Three problems in OrderManager need fixing. First, the per-Context cache keeps every Context it has ever seen, so old activities and their error dialogs stay alive long after they close. Only the most recent one should be kept. Second, when an offline arrival is reported and the server rejects it, the failure is silently ignored. The caller should learn about it, with the server's message. Third, refusal reasons that contain spaces, ampersands or non-ASCII text reach the server mangled or broken. The reason should arrive exactly as the user typed it.

Today getInstance puts a new OrderManager into the static handleOrderManager map whenever the given Context has no entry yet, and nothing ever removes entries. Each entry holds a Context, usually a BaseActivity, plus an ErrorDialog bound to it, so every activity that ever asked for an instance stays reachable through a static map. The simplest fix that keeps the existing getInstance contract is to clear the map just before inserting a new entry. The cache then holds at most one manager, for the latest Context. I considered weak keys, but clearing fits the documented intent of "most recent Context only" and changes nothing for callers. The class comment has to say the new behaviour. One edge case is an older activity calling getInstance again: it gets a fresh manager and evicts the newer one. That costs an allocation but is harmless.

offlineToArrive builds a RestClient, calls getObjectSync for VoidResponse, and throws the result away. A non-zero error code is lost, and only IOException from the transport reaches the caller. I will keep the response and throw an IOException carrying sr.getMessage() when getErrorCode() is not 0. The method already declares IOException, so callers already handle it, and the signature stays the same. This differs from refusedOrder, which shows the error dialog on 409. offlineToArrive uses its own RestClient rather than the BaseActivity one, and probably runs from offline sync without a visible activity, so throwing suits it better than a dialog. Callers that retry on IOException will now also retry or report on server rejections, and they still need a look to confirm that is acceptable.

refusedOrder concatenates the raw reason into the memo query parameter. Any '&', '#', space or non-ASCII character therefore corrupts the URL or cuts the memo short. Encoding it with URLEncoder.encode using "UTF-8" fixes this. The UnsupportedEncodingException it can throw is a subclass of IOException, which the method already declares. URLEncoder turns spaces into '+', which standard query parsing decodes back to spaces. The id parameter stays unencoded because it is an identifier. A null reason would make encode throw, so I should check whether callers ever pass null.

Tests should cover these cases. For the cache, a second Context evicts the first, and the same Context gets back the same instance. For offlineToArrive, a response with a non-zero error code throws IOException with the server message, and a zero code returns normally. For refusedOrder, a reason containing '&', spaces and Chinese characters produces a memo value that decodes exactly to the input.